The error-sound MediaPlayer locals in the login screen and the admin add-dialogs have unhelpful names. The login screen uses mp1, one admin screen uses mp5, and two others use shakeError, which collides with the shakeError() animation method and needs a comment to explain. Readers have to work out what each variable is. Give them one consistent, descriptive name so the code explains itself. Behaviour must not change.

In the login click handler, a fresh MediaPlayer is created from R.raw.error on each failed attempt. An OnCompletionListener releases it, and it is started in whichever blank/incorrect branches run. The variable is called mp1, which says nothing about its purpose. The sibling admin screens do the same thing per dialog: Aurad_Wazaif_Admin calls it mp5, and Rohani_Ilaj_Admin and Qurani_Ayaat_Admin call it shakeError. In those two files the same token means a MediaPlayer local and an animation method on one line, for example etDaroodPak.startAnimation(shakeError()) followed by shakeError.start(). That overlap is confusing enough that comments were written just to explain it.

I'm renaming all four to errorSound, because that describes what the object is. In the two shakeError files the explanatory comment can go, since the collision is gone. The existing comments about per-attempt or per-dialog lifetime stay. This is a pure rename. The create call, the release path (on completion in the login screen, on dialog dismiss in the admin screens), and the start calls keep the same placement and count. I have to catch every use, including the release inside each dismiss listener, or the build breaks. Nothing needs a new test. A compile plus a quick manual check that the error sound still plays on a failed login and on a blank admin field is enough.